Competition screens log their screen views and request interstitials through inconsistent helpers. ChampionsLeagueManager still wraps placements in an ad-unit lookup and tracks screens through a UI helper class, while other screens use different names for the same job. All screens should use one logger for screen views and pass ad placements straight to showInterstitial. That keeps analytics and ad handling uniform and easier to maintain.

In ChampionsLeagueManager the simulate menu item calls showInterstitial(AdUnits.interstitialFor(AdPlacement.UNITID_INTERSTITIAL_AD_SIMULATION_COMPETITION)). onResume calls UiHelpers.trackScreen with a ScreenEvent tagged champions_league. The sibling screens are ChampionshipManager, CupManager, SettingsActivity, WhatsNewAct and NewCompetitionPlayerAct. They are moving to AppLogger.logScreen and to passing AdPlacement values directly, and NewCompetitionPlayerAct already calls showInterstitial(AdPlacement.UNITID_INTERSTITIAL_AD_NEW_COMPETITION). So I drop the AdUnits and UiHelpers imports here and switch to the AppLogger import from H9.

Behaviour has to stay as it is. The interstitial is still requested before the confirmation dialog opens, and the screen is still logged on every resume, not only on first display. The ScreenEvent still carries ScreenTag.champions_league with two nulls. I probably need to check that showInterstitial in TournamentScreen now takes an AdPlacement and resolves the unit id itself; otherwise this won't compile. A test should check that onResume emits exactly one champions_league screen event per resume. It should also check that choosing simulate requests the simulation-competition placement before the dialog appears.